The theme list screen is out of step with the shared code around it. The base binding activity, the theme adapter, the status bar helper and the post-confirm routing helper have all changed shape, and this screen still uses the old forms. The confirm click handler, written in Java, also needs to read the chosen index from outside the activity. There is a visible bug too: tapping a theme records the choice, but the checkmarks in the list do not move, so the user cannot see which theme is picked. The screen should build again and keep exactly one item checked.

Right now ThemeListActivity overrides a `getBinding()` function and calls `applyLightStatusBar` with a named `isLightIcon` argument. It builds `ThemeAdapter` with `activity`, `items`, `onItemChecked` and `onPreviewClick`. When setup mode is off it routes through `StartupRouter.routeByLocation` with a `ThemeActivityCallback`. The neighbouring screens are moving to an overridable `binding` property and to `applyLightStatusBar(this, view, true)`. They also route through `AdLayoutUtils.routeByLocation` with `ReturnToMainAction`, and this screen has to follow the same forms. `ActivityClickListener` now reads `getSelectedIndex()`, so `selectedIndex` can't stay private. I'm making it a plain public `var`, which gives Java that getter.

The selection bug is in the check callback. It only writes `selectedIndex = SELECTED.ordinal`. The `checked` flags on the `ThemeType` entries are set once at startup through `themeList.getOrNull(selectedIndex)` and are never touched again, so the UI keeps the old mark. I'll reset every entry so that only the tapped one is checked, then call `notifyDataSetChanged()`. I could track the old position and refresh just two rows, but the list is every `ThemeType` value and is probably tiny, so a full refresh is simpler and can't leave a stale mark behind. If the stored index is out of range, `getOrNull` still means nothing is checked at first, and the first tap fixes that.

The renamed adapter arguments (`context`, `themes`, `onCheckChange`, `onItemClick`) are just a match to the adapter's new signature. The preview launch inside `onItemClick` stays as it is. The setup-mode branch still calls `Navigator.returnToMain`. A test should tap two themes one after the other and check that only the second is marked and that `selectedIndex` equals its ordinal. It should also check that confirming outside setup mode goes through the new routing helper with the return-to-main action, and that setup mode returns straight to main.